The ChangeRecorder interface carries many default methods that are plain aliases for the same few operations, such as getServices, boundsOf and recordChanges. This makes the handler API confusing. The interface should expose one name per operation, with all callers using those names consistently.

ChangeRecorder declares real methods such as getDesignContext, findBounds, getOrigin, setDragState, setDragDelta, repaintFeedback and selectComponents. Alongside them sit default aliases that only forward: getServices, getFormContext, getFormModel, boundsOf, getComponentBounds, getOffset, showStatus, refresh and recordChanges, among others. Callers picked whichever alias they liked. In AbstractPlacementHandler, the duplicate path passes getContext().getServices() and records with recordChanges, the move path also calls recordChanges, and the bounds computation uses ur.boundsOf. Since every alias simply delegates, I can drop all of them and point each call at the real method with no change in behaviour.

Keeping one alias as canonical would not reduce the clutter. The names that carry javadoc are the abstract or documented ones, so they stay. Removing the defaults breaks every caller that still uses them, so other classes need the same renames: LayoutEditorBase, GridLineMover, AbstractAbsoluteLayout, FallbackComponentLookup, and probably more. The compiler will flag any I miss. A test only needs to confirm that placement still selects the duplicated or moved components and computes the same bounds as before.